The message-posting call still takes the older environment type and reads its HTTP client from a field of that type. The other network calls now use the shared client configuration. This call should take that same configuration, so it can be built and invoked like its siblings.

Right now MessageSender holds an ApiEnvironment and posts to baseUrl plus "/api/messages" through client.httpClient. It sends the request as JSON and decodes the reply as a BaseResponse wrapper, not as the message itself. Neighbouring calls such as IssueUpdateCall, fetchTracking and forgotPasswordCall all work from ApiClientConfig, whose HTTP client is exposed as `client`, next to `baseUrl`. This one call still depends on a different type, so callers can't hand it the same config object. I'm swapping the constructor parameter type and reading the client through `.client`.

The URL, the content type, the body and the wrapper decoding stay exactly as they are, so behaviour doesn't change. The field name `client` now holds a config, which makes `client.client` read oddly. Renaming it would ripple into every caller that constructs MessageSender by name, so I'm leaving the name alone. I still need to check each construction site and make sure it passes an ApiClientConfig now. I should also check whether ApiEnvironment has any users left.

A test should post through a mocked engine and confirm two things: the request goes to the base URL plus "/api/messages" with a JSON body, and the decoded wrapper's payload comes back.